The word-of-the-day notification is set up differently depending on where it is triggered: the settings toggle, the time picker, a restore, boot, and the background worker. This gives inconsistent timing and state. Every path should behave the same way whenever the notification is enabled, disabled, rescheduled or restored.

Right now the toggle listener calls WordOfTheDayNotifier.update(). The boot receiver and the worker call showNotification(). The time-set listener and the settings restore call scheduleNotification(). Each caller chooses its own entry point, so the result depends on the path. I want a single schedule() method that every caller uses. That is simpler than deciding, site by site, which of the three older methods is correct. In this listener all three branches switch to schedule(): the off branch, the API 33+ branch, and the older-SDK branch. Each branch still calls it only after its preference writes have gone through apply().

The off branch hides wodTimeLayout and calls the notifier too. That means schedule() has to read sp_show_wod_notification and probably cancel or skip when it is false, not post anything. I still need to check this inside the notifier. The worker and boot receiver used to show a notification immediately, and now they will schedule one. I need to confirm that this does not drop a notification that is due. A test should pin down three things: toggling off leaves nothing scheduled, toggling on schedules for the saved time, and a reboot re-arms the alarm.